The base activity still reads and clears settings through an older set of key-value store calls ("find", "remove") and asks the sharer store for its IDs through a getter method. The rest of the app is moving to one vocabulary for these stores. Presence checks elsewhere already use "get", and writes and clears are being unified. The base activity should follow the same access API so that everything compiles against a single store interface. Its app-compat info logging and its update-screen logging must behave exactly as they do today.

The base activity touches the stores in two places. In `logAppCompatInfo` it casts `repository` to `RealmKeyValueStore` and looks up "AppCompatRuntimeInfo" with `find`, falling back to an empty string. If that value is not blank, it trims it to start at the first `{`, strips single quotes, and reads five more keys the same way: validity, message id, message, upgrade URL and more-info URL. In the update-screen logging that runs on `appExecutors.runOnDiskIo`, it counts sharers through `getSharerIds()` on `SharerRealmStore`. It then reads "SharerUpdateEgvInfo" with `find` and clears it with `remove`, so each stored EGV summary is logged with only one update.

The need is naming consistency, not a behaviour fix. The dashboard presenter already checks "LastTokenUpdateTimestamp" and "BannerToggle" through `get(...)?.value`, so `get` is the lookup the store offers under the unified API. Clearing is being standardised on `delete`, and writes are being standardised on `update` in place of `put` and `save`. On the sharer side, callers are moving to property-style access, for example `sharerDescriptions` in the notification presenter. So I will read the count from `sharerIds.size`. I could keep the old names as aliases on the store, but then two vocabularies would stay alive for the same operations. I prefer to move every caller at once.

The semantics must be preserved exactly. `get` has to return null for a missing key so that the `?.value ?: ""` fallback still yields an empty string. The blank check must still suppress all app-compat logging when nothing is stored. The EGV info must still be read before it is deleted, on the disk-IO executor, so a value is never lost or logged twice. I probably need to confirm that `delete` on a missing key is a no-op rather than a throw, because the delete runs whether or not the key was present. The casts to `RealmKeyValueStore` and `SharerRealmStore` stay as they are, and their ClassCastException risk is unchanged.

The same rename has to reach the other callers: the activity tracker, the Firebase push service, the dashboard activity and presenter, and the sharers class. Any remaining uses of `find`, `remove`, `put`, `save` or the getter methods still need a search. A test should pin down three things. A stored "SharerUpdateEgvInfo" value is logged once and is absent afterwards. A missing value logs as an empty string. `logAppCompatInfo` logs nothing when the runtime info is empty, and formats "x {'a':1}" as "{a:1}".